The big player sheet does not fill the screen. When it opens from the mini player, the page it shows (on-demand episode, live radio or web radio) gets almost no height, so its controls are squashed or fall outside the window and some image buttons are drawn empty. The mini player also shows the wrong second line for a web radio: it shows the picture's address instead of the series or program subtitle. The big player should take the whole window, with every control visible and inside it. The mini player should name what is playing. The tests should guard both behaviours.

Today BigPlayerFragment sets up its bottom sheet and lets window insets pass through to the children, but it leaves the sheet's height alone. The sheet wraps its content. Its content is a ViewPager, which does not measure to its pages, so the pager ends up with little or no height. Each page is laid out in that space. Controls at the bottom then end up outside the window, and ImageViews that load their drawables only after layout are probably never given a picture. In MediaItemCollector, the web-radio branch sets programSubtitle from vm.webRadioState's imageUri. That is an address, so the mini player's second line shows a URL instead of the subtitle that arrives in the AudioMetadata.

For the sheet, I set the sheet's layoutParams.height to MATCH_PARENT in the same place where the insets listener is set. Forcing the pager or each page to a fixed height would hide the real cause and depend on screen size. Giving the pager a wrap-content measure pass would also be more work than a player that is meant to be full screen needs. For the subtitle, I use audioMetadata.subtitle, which is already the item being collected. I leave programTitle and artistName as they are.

In PlayerScreensTest I pin the window to w360dp-h640dp through the Config qualifiers. That gives Robolectric a real phone-sized window, so heights mean something. A helper, assertFillsTheWindow, takes the big player and the page it shows, with these checks:
- The page's view is taller than half the dialog window's decor view.
- Every shown leaf view has its bottom (its location in the window plus its height) no lower than the window's height.
- Every shown ImageView that has a click listener has a drawable. This catches image buttons that render blank.

I skip hidden views and ViewGroups so that only real controls count. I also leave out ImageViews without click listeners, because decorative images can be empty on purpose.

I call the helper on all three pages once each page has content:
- OnDemandPlayerFragment, after the episode name appears.
- PlayerFragment, after the on-air title appears.
- WebRadioPlayerFragment, after its tab state has an id.

Calling it before content arrives could pass on an empty layout, or fail on views still being filled in. For the mini player, before opening the big player in the podcast test, I wait for the mini player's shown texts to be exactly the episode name followed by its containerName. This fixes what the second line should say.

One thing still needs a look: whether the podcast mini player goes through the same collector branch as web radio, or through another path that already set the subtitle correctly. The new wait will show that either way. I should also confirm that getLocationInWindow is measured against the same decor view whose height I compare with, so the bound check is consistent.